Login state, meaning the stored ticket and the logout action, is reached today through App.dataLoader, the same global object that handles data loading. Any screen that only needs to know whether the user is signed in, or needs to sign the user out, has to go through that loader, so login concerns and data-loading concerns are mixed at every call site. Login state should be reached through its own session entry point on App, and every caller should use it. Behaviour must not change: the same ticket is sent with requests, and logout clears the user the same way.

In this article detail activity, the ticket and logout calls all go through App.dataLoader. When articleCollectionMain or myCollectionMain is clicked, the code compares the ticket to the empty string with TextUtils.equals to decide whether to show the login dialog. requestArticle and requestFavorite put the ticket into RequestParams. When an ArticleDetailResponse or FravoriteOrUnlikeResponse comes back with status code 100, the activity logs out and starts LoginActivity. In the success branch of the article response, the same logout call appears again inside a nested check.

The need is not a bug in this activity. The issue is that session state sits on the data loader. Adapters, setting screens, JumpIntentBuilder and the goods and shop activities all ask dataLoader for the ticket, so login state goes through an object that is not about login. Moving these callers to App.session gives them one clear owner for the ticket and logout. I keep the calls exactly the same, getTicket() and logout(), so every call site changes only its receiver. The other choice would be to keep dataLoader as a delegating façade. That would leave two paths to the same state, and any later change to one path could drift from the other. I probably want App.session to be the single path, though whether dataLoader keeps forwarding methods for a while still needs a look where App is defined.

Edge cases depend on App.session returning exactly what dataLoader returned. This activity tests for the empty string with TextUtils.equals rather than TextUtils.isEmpty. If session.getTicket() could return null where dataLoader returned "", the login-dialog check would let an unsigned user through. The request params would then carry a null ticket. I need to confirm that the session returns "" when no user is stored. I also need to confirm that session.logout() clears the same stored user, because SettingActivity and SettingFragment enable or disable the logout button based on whether the ticket is empty afterward. The nested status-100 check inside isSuccess() is odd and probably never runs, but I leave that logic alone. This change is purely about which object the calls go through.

Every remaining App.dataLoader.getTicket() and logout() call across the project has to move over in the same change, along with wherever App initializes session. A project-wide search should find none left.

A test should pin down a few things. With no stored user, App.session.getTicket() returns an empty string and the collection click shows the login dialog. After login, the ticket sent by requestArticle and requestFavorite matches the stored one. After logout(), the ticket reads empty again, so the setting screens disable logout on resume.